The chat UI tests tap views with performClick(), and that method fires even when a view is hidden or never laid out. So a test can pass while a real user could not tap the button. Taps in these tests should only count when the view is actually on screen.

In the micro-video progress-line test, the "more" button and the panel's micro-video entry are tapped with performClick(). That runs the click listener whatever the view's visibility or size. If the more panel never opened, the loop would still click the entry, and the test would go on to check the progress line as though the panel had appeared. The same pattern shows up in the other chat tests, which assert visibility by hand now and then, or not at all.

I will route these taps through a StandInSession helper, tapShown, which probably refuses to click a view that is not shown. A per-test visibility assert is the other option, but it is easy to forget, and a shared helper is not. The same swap is needed in the voip call and media-send tests. In the media-send tests, the explicit VISIBLE assertions become redundant. Where a view is held rather than tapped, as with the voice record button, that test should instead check that the view shows after layout. The test should pin down that the micro-video entry is only activated once the panel actually shows it.